The share-person list screen gets its results from the view model's generic uiState, tagged with the type "SharePersonListResp". If uiState has no value yet, nothing is published at all. On encrypted accounts the raw ciphertext is handed to the screen as if it were data. Errors arrive only as a message, with no code. The same screen also needs to request the user's share code and the merchant share detail, and neither request can be started from this view model today. I want the person list reported as loading, success or error, with encrypted replies decrypted before they reach the UI. The other two requests should be callable from here, and merchant share detail must accept null parameter values.

Right now mySharePersonList builds an RxHttp request and runs it in viewModelScope. It sends every outcome through uiState.value?.copy(type = "SharePersonListResp", ...). Each update clears data and errMsg and then sets one of them. Because the update uses the safe call, nothing is published when uiState.value is null, at start, on error or on success. The catch branch passes only it.message and always sets errCode to null. In the encrypted branch, the reply is parsed with SimpleParser<String> and handed on unchanged as data, so the screen receives ciphertext rather than a list. The encryption check also calls LNLibs.isEncrypted() as a function. Other code already reads LNLibs as properties, for example LNLibs.mid and LNLibs.httpConfig, so I'll switch this to the isEncrypted property.

The root cause is the shared, string-tagged uiState. It can't carry a typed list, it has no loading state of its own, and it depends on an initial value being present. Nearby view models already work differently. The law and merchant view models publish requests through StateData holders, set to Loading and then to Success or Error. The merchant share detail request function already writes merchantShareDetailData with StateData.Loading and StateData.Error(e.code, e.msg). So I'll give this view model three typed LiveData fields: mySharePersonListData, myShareCodeData and merchantShareDetailData. The person list will report through the first of them.

I could keep the inline onStart, catch and collect lambdas and just point them at the new LiveData. However, the encrypted path then needs a decrypt step, and the merchant view model already passes that work to a collector object that takes the httpConfig and its state data. I'll do the same here. The encrypted branch will use StringFlowCollector for decryption, and the plain branch will use a dedicated parser and MySharePersonListCollector. Both will have matching loading-start and error-handler pieces that receive the view model. This also removes two nearly identical copies of the state updates.

For share code and merchant detail, I'll add myShareCode and merchantShareDetail, each launching in rxLifeScope. They delegate to the extension functions myShareCodeRequest and requestMerchantShareDetail, following how the law view model uses rxLifeScope. requestMerchantShareDetail currently takes Pair<String, Any>, so I'll widen it to Pair<String, Any?> to match the new entry point. Its encrypted branch currently maps raw text with Gson and never checks the code or decrypts. It should move to a collector that checks the code, decrypts, and then maps, and its plain branch should use a list parser. I still need to confirm that myShareCodeRequest exists as an extension on this view model and writes myShareCodeData. I also need to find every observer that filters uiState by "SharePersonListResp" and move it to mySharePersonListData. Otherwise the screen will simply stop updating.

On edge cases: a failure of await still happens inside the flow, so it reaches catch and becomes Error. An exception thrown inside a collector would not be caught there, and the decrypt collector has to report bad codes or decrypt failures itself. Overlapping calls each overwrite the same LiveData, and the last result to arrive wins, as in the other view models. LiveData.value is assigned on the main thread, so the flows must stay on it.

Tests should check that mySharePersonList sets Loading and then exactly one of Success or Error, with no precondition on uiState. In encrypted mode, Success must carry a decoded list of MySharePersonListBean, not a string. A failing request should produce Error with the code and message. merchantShareDetail should accept a null parameter value and update merchantShareDetailData. myShareCode should update myShareCodeData.